Several test classes document their bug-guarding tests with Javadoc that opens with the word "Slip:", for example the tests for the VOD home sort codes, locked categories, the list/grid choice, deleting all recent titles and external playback. "Slip" is not a term readers recognise, so it is unclear that these tests pin down past bugs. The comments should use the usual word, "Regression:", the same way in every test class, so anyone reading or searching the suite sees at once which tests guard against a known bug coming back.

In VodScreensTest, five tests carry a Javadoc that starts with "Slip:" and then explains the fault the test guards against. The tests are homeSortPopupSavesTheCodesTheListsRead, moviesOfALockedCategoryAreHiddenFromAll, listOrGridChoiceIsWhatTheCardsUse, deleteAllRecentWhenEveryRecentTitleIsLocked and externalPlayerPlaysATitleWithoutAnAgeRestriction. Each comment describes real earlier behaviour, such as A-Z being saved as "1", lock rows holding category ids that were compared with stream ids, or the age restriction being unboxed when it could be null. So these are regression tests, but the label does not say so. "Slip" is an unusual word, and someone grepping for "Regression" would miss them.

I am only replacing the prefix with "Regression:" and leaving each sentence as it is. The explanations are already precise, and rewording them would risk changing what they claim. I considered dropping the prefix altogether, but the label is useful because it separates bug-guarding tests from plain behaviour tests. Annotations or a JUnit category would be heavier and would touch the test runner, which a naming cleanup does not need.

The other test classes use the same prefix: HandedDataAdaptersTest, DashboardClockTest and LoginFlowTest. I am changing them in the same pass so the convention stays consistent across the suite. Afterwards a search for "Slip:" in the test sources should find nothing, which is the check that no file was missed. Nothing here changes behaviour. Test names, bodies and assertions stay exactly as they are, so there is no new test to write. The existing tests only need to compile and pass as before.